The place picker on the map selection screen misbehaves in several ways. When saving a chosen point to the database fails, the choice is silently dropped and nothing is returned to the caller. Fast typing can let an older POI search result overwrite the list for the current text. A search with no hits and no city restriction seems to keep searching again. Clearing the search box can leave old results on screen or let a late response refill them. The picker should always return the chosen point, show only results for the current text, and stay empty once the box is cleared.

When the user picks an item of type 0, the view model writes it to the database and only invokes `call` in the success consumer; the error consumer is empty, so a failed write means the selection never reaches the caller. Saving the point is a side effect for history, not a precondition for choosing it, so I want the error path to log the throwable and still invoke `call` with the same LatLng, title and `true`. I also update the comment that currently says `call` is not invoked on failure.

`onPoiSearched` accepts any non-null `PoiResult` regardless of which search produced it. Every keystroke can start a new async `PoiSearch`, and responses can arrive out of order, so an old query's result can replace the list for newer text. The lightest fix the code suggests is to remember the latest `PoiSearch.Query` in a `poiQuery` field, set it right before `searchPOIAsyn()` in both search paths, and ignore any result whose `result.query` is not that one. This relies on how `PoiSearch.Query` equality behaves and on the SDK handing back the query object it was given; that still needs a look, since equality by value would let two identical queries match each other, which is harmless here. Tracking a counter would need to be carried through the SDK callback, which the query object already does.

The empty-result branch calls `queryPoiByKeyWord` again to search without the city. If that search also returns nothing, the same branch fires again, probably forever. I therefore only fall back when the result's query actually had a non-empty city; a city-less empty result goes to the normal path and shows an empty list.

Finally, when the text becomes empty, the code sets status, clears `list` and flips `isSearch`, but leaves the network request and the POI search live, and `listData`/`listMap` untouched. I dispose `netDispose`, null `poiQuery` so any late POI result is dropped, and clear both collections. Tests should check that a failed database write still invokes `call`, that a result for a superseded query is ignored, that an empty city-less result does not trigger another search, and that a response arriving after clearing the text leaves the list empty.